Tapping an item in the gallery grids adds it to favourites instead of opening it. Every tap favourites the item and nothing opens. A tap should open the item in the full-screen viewer, showing the list the user tapped from, and leave favourites alone.

In this handler's default branch, a coroutine is launched that closes the bottom sheet and clears the loading flag. Then it calls `updateViewpagerMedia` with the selected media and `setFavouriteState(data.getPath(), true)`. `setFavouriteState` looks up the path in `favouriteMediaInput`, or else in `viewpagerMediaInput`, and calls `addToFavourites` when the flag is true. So every tap favourites the item and opens nothing. `MediaItemClickAction` follows the same pattern.

I'll keep the call sites and change `setFavouriteState` in the view model so it sets `openedMedia` to viewer arguments built from the path and the boolean. Because of that, `openedMedia`'s type has to change from `MediaData?` to the viewer-args type. Changing the function body means I don't have to rewire each caller. The cost is a misleading name. The boolean now means show-hidden, and both callers pass true, so that needs a look.

The comments here and in `MediaItemClickAction` must say the call opens the viewer. Anything else still reading `openedMedia` as `MediaData` needs checking.

A test should pin down three things. A tap sets `openedMedia` to the tapped path. Favourites stay unchanged. The viewpager list is set before the viewer opens.